The error "该员工不符合发起兼职业务的条件，请核实。" (the person has no employee file for part-time) is built separately in both part-time import validators. The copies could drift in message key or error range. Both should report this failure identically, from one shared definition.

PartBillPChHrImportValidator has a private helper that loads the message under key "PartBillPChValidator_5" and sets VALIDATE_ERROR with range "all". PartBillPChImportValidator builds the same error inline in two places: when primaryErmanFileMap is null or empty, it fails every bill and returns an empty map, and when a person number has no match in ermanFileMap, it fails that one bill. Both classes extend PartBillPChValidator, and the message key already carries that base name. So I move the helper up to the base as protected, rather than copying it or adding a separate utility class. The HR import subclass then probably no longer needs its ResManager import, though I should confirm nothing else there uses it. The other import validator can pass the helper as a method reference in the bulk case.

RegAppBillValidator repeats the same pattern with its own key and range, "RegAppBillValidator_2". It gets its own small helper, not this one. The guard that sets the error only when the validate result is empty must stay outside that helper. Tests should check that both part-time validators still give the same message, key and range "all", for an empty primary-file map and for one unmatched person.